Two small faults show up inside the house. First, on the costume-change page, tapping a locked costume opens a "locked" notice. The tap that closes this notice should only close it. Instead it can fall through and act on whatever lies underneath. Second, the on-screen tool label can disagree with the tool the player actually holds. After sleeping in the bed, the tool is put away and the label should go back to the plain one. After walking in and out of the house door, the held tool stays, so its label should stay too.

Right now, when the farm screen hands over to GameScreen_Home, it resets myGui to the plain gui. The held tool flag, Save.rod for example, is not touched. So a player who walks in holding the rod and comes back out still holds it but sees the plain label. The fix is to stop resetting myGui at the door. I prefer that to clearing the tool flag at the door as well, because keeping the tool while passing through the house is the intended behaviour. The bed is the real place where the tool is put away. I still need to check that the bed path sets Save.hoe to false and resets myGui to gui together, so that dropping the door reset does not leave a stale label there.

For the locked notice, the tap that dismisses it probably still reaches the costume hit areas in the same frame. Once the costume is unlocked, that tap would select it and leave the change page. The dismissal should consume the touch.

Tests go in HouseTest. The first opens the change page and taps the Engineer, which is locked. It then unlocks the Engineer through Save.engineer_locked and taps the same spot again. It asserts that locked is cleared and change is still true. The second picks up the hoe and sleeps in the bed, then asserts that Save.hoe is false and myGui is the same object as gui. It then takes the rod, goes in and out of the house, and asserts that the rod is still held and that myGui is still the rod label, compared with assertSame.